SnackbarCard no longer lines up with its StatefulContainerComponent base. Its state hook is still named bindState, which probably no longer matches what the base declares, and its setup code holds a leftover, unused companion reference. The card should build and keep tagging itself from each new state.

Today SnackbarCard overrides bindState(State). That method null-checks the state and calls AppUtils.setViewTagOf(this, state.messageTag). The base class's state hook is probably now called applyState. If so, the @Override annotation on bindState no longer compiles, and the card would not get state updates. I mean to rename the override to applyState and keep the body exactly as it is. I considered keeping bindState and adding a delegating applyState, but that leaves two entry points, and one of them silently goes stale. I still need to check the base class and any direct callers of bindState on SnackbarCard, and update them too.

In the setup code, the local CardWidget.Measure.FixedMeasure.Companion variable is never read. cardStyle already comes straight from FixedMeasure.DEFAULT, so I drop the local and nothing else changes. That fits the cleanup of Companion-style access elsewhere in the codebase. A test should apply a State and check that the view tag equals messageTag. It should also check that passing null still fails the parameter check.